The Willpower Battery blast, like several other abilities, sets its 20-block targeting range directly on the shared combat targeting conditions. That range then leaks into every later check that uses those same conditions, including other abilities and possibly mob targeting. Each check should apply its own range without changing the shared conditions.

Today the blast loop checks canAttack using TargetingConditions.f_26872_ with m_26883_(20.0) called straight on it. As far as I can tell, f_26872_ is one static conditions object shared by everything, and m_26883_ sets the range on that object and returns it rather than building a new one. So each blast probably overwrites the global range with 20, and whichever ability runs next overwrites it again. Calling m_148354_ first, which I believe returns a fresh copy, scopes the range to this one check. The 20 range, the 10 damage and the rule that knockback only follows a hurt call that returns true all stay the same.

I could cache one conditions object per ability instead. But several abilities compute their range at runtime, such as getRange(player) or this.range, so copying at the call site is the consistent fix everywhere. The same mutation pattern appears in the Ironman blades, Super Flare, symbiote, Jarvis lock-on, Arachnobatics, Widow's Line and Webbed Fist checks, and they all need the same treatment. A test should confirm that the shared conditions' range stays the same after a blast fires, and that targets within 20 blocks are still hit and knocked back.